Our Compose screens use differently named tap helpers (appClickable in some places, clickableItem in others) for what is probably the same press behaviour. The names don't say whether a ripple shows. Rating items and the other tappable elements should use one consistently named helper that states the feedback they give.

RatingItem makes its whole full-width Box tappable through appClickable, which forwards onClick(item). The modifier sits before the shadow, background and border. Sibling components use the same helper, and NotificationSettingsItem uses clickableItem. I assume these are meant to behave the same: a plain tap without a ripple. But neither name says so, and two names invite drift. The base helper's current indication still needs a look before I move call sites.

I am pointing every call site at noRippleClickable rather than keeping appClickable as an alias, so the dead name cannot creep back. In RatingItem this is only a swap of the import and the one call. I keep the modifier order exactly as it is, so the tap area and the shadow and border drawing stay unchanged. I also need to check for leftover references to the old helpers elsewhere. A test should confirm that tapping a RatingItem still calls onClick with that item exactly once and shows no ripple.